Across the app, the toast helper `toast.ToastUtils2` is imported under several local aliases: `ToastUtils`, `ToastUtil`, `ToastUtil2`, `ToastHelper`. This makes call sites look as if they use different utilities. It makes searching for toast usage unreliable, and it invites confusion with any other class that really carries one of those names. In the CRM shipments view model and in the other view models, activities and popups that use the helper, every call site should refer to `ToastUtils2` by its real name. No alias should remain. Behaviour and every message shown to users must stay the same.

Today this shipments view model imports `toast.ToastUtils2 as ToastUtils` and calls `ToastUtils.show(...)`. These calls sit in several places. One is the logistics-company lookup failure. Another is the "未识别到物流公司，请手动选择" branch taken when no company comes back. Others are the tracking-number and company checks that apply only while `needExpress` is true, the required-field and quantity checks that scroll to `hasFocusItem + 1`, the empty tracking-number guard on `tvDiscernTrackingCampany`, and the final submit failure. All of these resolve to `ToastUtils2`. The alias only hides that.

The trouble is consistency, not behaviour. Other files alias the same class as `ToastUtil`, `ToastUtil2` or `ToastHelper`. A reader grepping for `ToastUtils2.show` misses most real usages. A reader seeing `ToastUtils` may assume it is a different utility, perhaps one with different threading or styling. Making every call site match the real class name removes that ambiguity everywhere.

I drop the alias and rename each call site, rather than keeping one agreed alias project-wide. An alias of any kind still separates the name at the call site from the class, which is the root of the confusion. Renaming the underlying class to match an alias would also touch the toast module itself and every unaliased user. Dropping the alias is purely local to each importing file.

Care is needed with the method names. Most sites call `show`, but the coupon-product view model calls `showToast`. I keep each method exactly as it is and change only the receiver, so whatever overloads `ToastUtils2` exposes are still what is called. The argument types stay the same, nullable `String?` in the failure callbacks included, so overload resolution does not move. I also need to check that no file imports some other class literally named `ToastUtils` or `ToastUtil` as well, because removing the alias must not leave a call silently bound to a different type. The same treatment covers the order-confirm, gift-card, enterprise, person-manage, order-operate, upload-proof and coupon-settle files, plus any remaining files that use these aliases.

The result needs no new test, since nothing functional changes. Compiling every affected module catches any call site I miss, because an unresolved alias reference fails the build. A search for `ToastUtils2 as` should come back empty. Existing UI tests should still see the same messages, "请填写物流单号！", "请选择物流公司！", "请填写必填项" and the others, at the same points in the flow.